The view-binding code for the patient list screen, and several other screens, finds its child views through a helper, `c_2.h`, that lives in the Glide image library's package and has an unclear name. Screen setup should not hinge on an image-loading library's internals or an opaque method name. It also makes the binding code hard to read and to trust. The screen should find its required views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the same missing-view error is raised when one is absent.

Right now PatientListActivity inflates activity_patient_list and checks, one by one, for btn_back, btn_search, edit_search, iv_right_action, list and smartRefreshLayout. Each lookup goes through `c_2.h(id, view)`. Before each lookup, the current id is stored in `id`, so a null result can report exactly which view is missing. iv_right_action is only checked for presence and is not kept. After that, the root is cast to LinearLayout. The only problem is the lookup helper. It is an odd, unclear method imported from com.bumptech.glide, and probably just a find-child-by-id.

I'll swap every call for `ViewBindings.findChildViewById(view, id)` and replace the Glide import with androidx.viewbinding.ViewBindings. The argument order is reversed (view first, then id), so I need to take care at each call site. The nested null checks, the `id` bookkeeping, the presence-only check on iv_right_action and the LinearLayout root cast all stay as they are. Only the call changes. I'm not wrapping the lookup in a local helper, because the AndroidX method is exactly what generated view bindings already use. One edge case: findChildViewById searches the root's children and not the root itself. That should match here, since none of these ids is the root, but I should confirm the old helper didn't match the root.

The same substitution goes into TitleBarBinding, FamilyListActivity, UpdataActivity and BaseOrderActivity. In the Kotlin files the call needs the explicit `<View>` type argument. After that, any other remaining uses of `c_2.h` across the project still need a look. A test should inflate the full layout and check that binding succeeds with the right views. It should also remove one required view, for example iv_right_action, and check that the failure still names that id.